The shared repository that hands out settings, the talking clock, fonts, ads and the nine face renderers is confusing to work with. The same object is reachable under several names: the ad manager, the clock settings and the time announcer each have extra aliases. The face renderers are named after their classes, so `clockFaceRenderer2` or `barDrawer` says nothing about which face it draws. I want one name per shared object, and renderer names that say which face each one is (the analog faces one to six, digital, minimal, roman). Behaviour must not change.

`CommonRepository` is the app-wide singleton that the wallpapers, widgets, screens and view models pull shared objects from. Today its constructor stores some arguments in more than one field. `adManager` is also stored as `adLoader`. `settings` is also stored as `clockSettings` and `serviceSettings`. `timeAnnouncer` is also stored as `announcer`. `preferences` is also stored as `sharedPrefs`. The class comment admits that these fields hold the same object. A reader still has to check the constructor every time to be sure that `serviceSettings` is not a separate instance. The nine renderer fields are just their class names in lower camel case: `faceRenderer`, `clockFaceRenderer2`, `clockFaceDrawer`, `clockFaceRenderer`, `clockFace`, `faceRenderer2`, `barDrawer`, `dotDrawer`, `clockFaceRenderer3`. None of them says which face it draws.

The face names are easy to settle because `WatchFaceViewModel` already dispatches on `watchFaceStyle`. Style 0 uses `faceRenderer` and style 1 uses `clockFaceRenderer2`. Style 2 is `barDrawer`, which is the digital face. Styles 3 through 6 are `clockFaceDrawer`, `clockFaceRenderer`, `clockFace` and `faceRenderer2`. Style 7 is `dotDrawer`, the minimal face, and style 8 is `clockFaceRenderer3`, the roman face. The test names in `FaceRenderersTest` match the same mapping: analog One to Six, Digital, Minimal, Roman. So the fields become `analogOneFace` through `analogSixFace`, plus `digitalFace`, `minimalFace` and `romanFace`, in that order. The constructor parameters get the same names.

I rename the fields and leave the renderer classes alone. Renaming the classes would reach into every file that constructs or references them, and the confusion is really about how the repository exposes them. I drop the aliases outright and do not keep them as deprecated pass-throughs. Their only purpose was to let old call sites compile, and keeping them would leave the "is this the same object?" doubt in place. The one alias I keep is `sharedPrefs`, because the settings sheet reads the store by that name. I give it a short doc comment saying it is the same store as `preferences`, and I remove the broad "several callers name one member differently" sentence from the class comment, since it no longer applies.

The constructor's parameter order and types stay the same. Only the parameter names change, so the provider that builds this object positionally should not need edits. It is still worth a look. All nine renderer types are distinct, so a slip in argument order would fail to compile rather than wire the wrong face.

Every reader of a removed or renamed field has to move over. That includes the `WatchFaceViewModel` dial and second-hand paths, and `ScreenActivity`, which uses `announcer.speak` and `clockFaceRenderer2` for the dial and second hand. It also includes `FaceRenderersTest`, and probably widgets, wallpapers and services that still use `adLoader`, `clockSettings`, `serviceSettings` or `announcer`. Kotlin and Java callers both read the public final fields directly, so the compiler will flag any that I miss. I need to switch each one to `adManager`, `settings` or `timeAnnouncer`, and to the matching face name.

For tests, the existing `FaceRenderersTest` cases are the useful guard. There is one per face and it checks the tick, ring or time colour against the right preference. If these still pass with the new names, that confirms each name points at the renderer that draws that style. The mixed case that draws analog two and analog three with the minute-hand colour should also still pass. It is also worth confirming that `sharedPrefs` and `preferences` are the same instance, so the kept alias cannot drift.